The chat subscription API class still refers to GraphQL client types through opaque single-letter names: l8.g0_2 for optional inputs, and response.c and response.d for the response's data and errors. This makes the subscribe and Pusher-auth paths hard to read and review. It should use Apollo's real Optional type and the named data/errors fields, matching the other GraphQL call sites being moved over, with behaviour unchanged.

Today the subscribe call wraps conversationId with g0_2.b_2.a, and then reads response.d as the GraphQL errors and response.c?.subscribe as the payload. The Pusher channel auth path reads response.c?.pusherChannelAuth, with response.d?.joinToString() as the error message. SubscribeMutation's constructor now takes Optional<String?> with default Optional.Absent, so the old g0_2 wrapper no longer fits. I replace it with Optional.present(conversationId). That keeps the value marked present even when it is null, which matches the old present-wrapping call. It also means the variable is still written rather than skipped. Optional.Present would also work, but present() is what the other callers use.

The response accessors become data and errors. The order has to stay the same: fraudDetector.reportFraudRestrictions runs on the errors before the null check on subscribe, and ConversationApiException still gets those same errors. The "Pusher auth returned null" fallback stays. I leave alvaRexMutation, withFraudSignals and the trailing .b() calls alone, since only the Optional import changes here. The k8.b_2 and m8.f_2 imports may also need a look later. A test should check that a response with errors and no data still reports fraud restrictions and throws ConversationApiException carrying them, and that Pusher auth produces the same channel_data JSON.